The create-LDEVs data-controller models (the basic one and the HDP one) report errors through SJctrCVSUtility.output_Error by passing the raw numbers 30 and 22 for the function and module, over and over. The "nothing selected" message 105150 is also hard-coded in several places. These magic numbers are hard to read and easy to get wrong, and a change to the module's codes would mean editing every call. I want these calls to refer to named values so that the codes are defined once, while the same errors still come out.

Today every error path in these models calls output_Error with literal 30 and 22 as its first two arguments, followed by a message number. In the basic model these paths are: no free index available (205146), no free index selected on add (105149), and two branches that fall back to 105150. The HDP model has the same two 105150 branches, plus 105158 when no pool is selected. Nothing explains what 30 and 22 mean, and 105150 repeats the same meaning each time it appears.

I will replace 30 and 22 with ERR_FUNC and ERR_MODULE, and 105150 with ERR_NO_SELECT. Both models extend SJctrCreateLDEVsBaseDCModel, and the plan is for them to reference these names unqualified, so they probably belong on that base class or on an interface it implements. That needs confirming, and the values must be exactly 30, 22 and 105150 so the output stays the same. I am not naming the one-off codes 205146, 105149 and 105158. Each appears only once, and giving it a constant would add names without removing any duplication. The function and module codes are the part that should live in one place.

I need to check that no other model in this family still passes 30 and 22 directly. I also need to check that none of the names clash with fields in the subclasses or in interfaces they implement. A test should show that each error branch still produces the same triple as before, for example an empty KEY_SELECT_FREE_INDEX in enterAddAction giving 30/22/105149, and the no-selection else-branches giving 30/22/105150.